The code is full of redundant casts on findViewById results and needless boxing through Float.valueOf and Double.valueOf. The IDE and lint flag them all, and real warnings get buried. Clean this up across the app without changing any behaviour.

The project builds against an SDK where findViewById is generic, so assigning its result to a TextView, RatingBar, Spinner, ImageView or ExpandableListView variable already infers the type, and the explicit cast is noise. I drop the cast only where the result goes into a typed local. Inline uses such as setText on the comment_text and comment_date views in getChildView chain a method straight off the call, so the inferred type there would just be View, and those casts have to stay. In the same spirit, setRating gets getRating() directly instead of Float.valueOf around it. That probably means getRating already returns a float or a type that widens to one, which I should confirm.

DistanceTracker also wraps plain arithmetic in Double.valueOf(...).intValue() and Float.valueOf for no reason. Casting unitBuffer / 100 straight to int truncates the same way, and assigning unitBuffer % 100 directly keeps the leftover. The commented example should still hold: a buffer of 250.5 gives 2 units and leaves 50.5. A unit test on that case should pin the behaviour down. The view edits need only a compile check, since none of them changes what runs.